Several static fields in GameView and its board cells have terse or misleading names. Starttime actually holds elapsed game seconds, the BdPos cell fields t and m hold the tile face and the mark, and res records a failed deal. These names make the timer, save/load and board tests hard to read. Rename them to say what they hold, without changing behaviour.

GameView.Starttime is not a start timestamp. clearStarttime resets it to 0, WinDialog.getTimeForGame returns it as the game's seconds, and the tests set it to values like 500 or 1000 and then expect it below 100 after a new deal. I want to rename it to elapsedSeconds, and the clearing method with it, to clearElapsedSeconds. On BdPos, t is the tile face and m is the mark, which setField, getField, setMark and isRemovable read and write, so tile and mark describe them. res only says whether newGame failed inside the dealing loop, so dealFailed fits. The local names sc in WinDialog and zz and cc in the strip-counting code get the same kind of treatment. I am renaming rather than wrapping the fields in accessors because the tests poke the fields directly, and accessors would widen this into a refactor that changes behaviour.

Since these are plain field renames, every reference has to move together. That means GameView, WinDialog, Missions-related code, the save/load path and the tests in RulesTest and JobsTest, including the field helpers that clear and set faces. Anything else that touches Starttime or .t/.m still needs a look. The serialized save format probably depends on values rather than field names, but I should confirm that. The existing save/load round-trip test in RulesTest should keep asserting that elapsedSeconds comes back as 77 after loading.